The process-cleaning screen shows the wrong amount of memory that can be freed. The figure counts every running app, not only the ones marked for clearing, and it leaves out memory that has already been saved. The progress animation also draws one frame past its last step, and it keeps posting updates after the user backs out or the screen is destroyed. Each tap on the one-key clean button also leaves a timer thread behind. The shown number should match the selected apps plus what was already saved, and leaving the screen should stop all animation work.

In the REFRESH_PROGRESS handler, mProgressCounter is incremented. Once it passes mRefreshNum, mProgressRunnable is removed, but execution falls through and still reads msg.arg1 and msg.arg2 and draws with them. The message that crosses the limit therefore paints one extra frame. The fix is to break right after removing the callback, and to update the comment so it no longer says that frame is drawn. Clamping the value instead would be more complicated and would still repaint a state the loop has already finished.

When I recompute the totals, mSaveMemorySize is summed from mRunningAppList. That covers every running app, including ones the user does not want cleared. It should be summed from mNeedClearPkgsList. The second loop already collects mHasSaveMemory, but that value never makes it into mSaveMemorySize, so the animation's target ignores memory that was already saved. I'll add mHasSaveMemory to mSaveMemorySize after that loop. The counter is reset right afterwards, so the animation restarts from mOldHasMemorySize toward the corrected target. I should check that mNeedClearPkgsList holds the entries I expect at this point, and whether getmPrivateDirty units match across both lists.

For lifecycle, the back path sets mIsExist and calls finish(), but a pending runnable or queued REFRESH_PROGRESS message can still fire on a finishing activity. I'll remove both in that path, and again in a new onDestroy so every exit route is covered. In onDestroy I'll also drop the references to mOneKeyCleanBtn and mCanFreeMemorySize when they are still the views from this layout, then call super.onDestroy(). Removing work from the handler is better than guarding each message with mIsExist, because nothing stays queued against a dead activity.

Each click creates a new Timer whose thread lives on after its single task runs. Making the timer final lets the TimerTask call timer.cancel() once it resets mIsClick, which ends that thread.

Tests should check four things. The handler must not draw once the counter exceeds mRefreshNum. No REFRESH_PROGRESS messages may remain after back or destroy. mSaveMemorySize must equal the sum over mNeedClearPkgsList plus mHasSaveMemory. mIsClick must reset after the delay without leaving the timer running.